Opening a help topic through InterHelpBroker4 builds a broken address. The help set URL already carries its own scheme, and it gets put after the FILE prefix, so the result has a doubled scheme and the topic page never loads. Help topics should open correctly.

When a topic is shown, the code looks up the topic entry in hs.getTopicsMap() and parses it into a topic path. It then builds a string from FILE, the value of getRoot(), and that path. Right now getRoot() returns hs.getHelpSetURL().toString(), the full URL with scheme included. Put after FILE, that almost certainly gives something like a doubled "file:" prefix. The fix is to have getRoot() return helpSetURL.getPath(), so FILE supplies the scheme and the root supplies only the path. I also update the comment above the builder, which still calls root "the full help set URL string".

I keep this inside getRoot() rather than dropping FILE. That way the caller's assembly stays the same, and nothing that relies on FILE is disturbed. Some edge cases remain. getPath() keeps percent-encoding, drops any query or fragment, and for a jar: URL returns something other than a plain file path, so non-file help sets probably still need a look. No separator is inserted, so the topic path must carry its own leading slash. A test should check that a file-based help set produces exactly one scheme prefix followed by the help set's path and the topic path.